When a customer adds a tip on the SumUp card reader, the gratuity we record on the sale is sometimes one minor unit short. A tip of 1.15 entered on the reader ends up as 114 on the transaction instead of 115. Drivers and the back office see a gratuity that differs from what the customer actually agreed to pay. Tips coming back from SumUp should be stored exactly, to the penny, whatever the decimal value. A regression test covering a tip like 1.15 through the SumUp checkout flow is also wanted.

In SumUpHandler, when a checkout comes back with a non-zero tip, the handler converts the tip to minor units. It takes the tip as a double, builds a BigDecimal from it with the double constructor, moves the point right by LocaleConfig.currencyDecimalPlacesValue, and then calls intValue(). The double constructor keeps the exact binary value of the double. For 1.15 that value is slightly below 1.15, so after moving the point it is 114.99… and intValue() truncates it to 114. Values that happen to sit slightly above their decimal form come out right, which is probably why this went unnoticed.

The cleanest fix is to build the BigDecimal with BigDecimal.valueOf(double). That goes through the double's shortest decimal string representation, so 1.15 becomes exactly 1.15 and the shift gives 115. The other approach the code suggests is to add a rounding step before intValue(), for example setScale with HALF_UP. That would also work, but it adds more moving parts for the same result, and valueOf already matches how a person reads the tip. The rest of the expression stays as it is: the decimal-places shift, intValue(), and the zero-tip branch that keeps the existing gratuity.

There are edge cases. Currencies with zero or three decimal places still go through the same movePointRight call, so they are unaffected beyond the precision fix. A tip that arrives with more decimal places than the currency allows would still be truncated by intValue(). That behaviour does not change here. Only the binary-representation error is addressed.

For the test in CardPaymentTest, I set up the SumUp reader path as the existing card tests do: log in, pair a reader, wait for INITIALISED, open the payment and pay. Then I answer the checkout activity with a TransactionInfo carrying a 1.15 tip and assert that the sale reaches AUTHORISED with Gratuity equal to 115. I pick 1.15 because the current conversion truncates it to 114, so the test fails before the fix and passes after.